In this podcast activity, the permission/confirmation dialog, the track-info dialog and the refresh progress indicator are built with single-letter calls such as `b(message)`, `a(listener)`, `a()` and `MenuItemCompat.b(...)`. Nobody can tell what these do, and they do not read as the support library's documented builder and menu-item calls. Please express them through the library's public, readable API with the same behaviour as today: an OK/Cancel confirmation with a cancel handler, a cancelable track-info dialog, and a refresh spinner that starts and stops.

Today `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `AlertDialog.Builder`. The track-info dialog in the dialog-creation switch (case 2) chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. These names are unclear and do not match the builder's documented method names, so the code is hard to maintain and probably does not build against the public library. From each call's argument type and position I read them as: set message, positive button, negative button, cancel listener, then create. On the track-info dialog, the no-argument `a()` reads as setting it cancelable, and the single view argument as setting the view. The `MenuItemCompat` pair reads as expanding and collapsing the action view.

The public button setters need a label, which the current calls never pass. I use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. The confirm dialog keeps one listener for both buttons, so that listener must still tell them apart by the `which` argument. The track-info dialog keeps only a positive button. Its click and cancel handlers both still clear `showingTrackInfo`. The `deferred` and `progressWhenReady` handling around the refresh calls stays as it is. The sibling podcast activities need the same treatment so they stay consistent.

A test should check several things. The confirm dialog shows the message. Its OK and Cancel buttons reach the listener with the positive and negative `which` values. Back-press calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Start and stop refresh expand and collapse the action view on the menu item.